The RTC audience tasks and callbacks are hard to read. In the promote-probe runnable especially, the constructor parameters are called str, intRef and i, and the locals have names like slotSnapshotSnapshotSlot, rtcEngineExPeekRtcEngineEx, i and i2. Nothing in those names says which value is the fallback uid and which is the frame flag. I want these renamed to describe what they hold, so the probe's retry and reveal logic can be reviewed and debugged from its logs. The same cleanup should cover the related audience tasks. Behavior, log text and the order of calls must stay exactly the same.

PromoteProbeTask is a Runnable that gets reposted. Each run first checks that an active engine exists. It then bumps the shared attempt counter, snapshots the slot for the room, and logs a RTC_PERF promote_probe line with the attempt number, a frame flag, the uid and whether the primary frame arrived. If the slot already has a first frame and a nonzero remote uid, it triggers host-stream-active and stops. Otherwise it works out a fallback uid, nudges video if an RtcEngineEx is available, and rebinds the canvas if a preview texture exists. From the fourth run on, it tries markFrameRevealed with that fallback uid.

The logic is fine. The naming is the problem. The constructor takes str, intRef and i, and those are the same things as the fields roomId, attempt and uid. Inside run, the integer i is the 0/1 frame flag that gets logged, and i2 is the fallback uid. That matters because i2 is the value the reveal at attempt four or later depends on. Names like slotSnapshotSnapshotSlot and rtcEngineExPeekRtcEngineEx just repeat the type and the getter.

So I'll rename the constructor parameters to match the fields. In run, the local copy of this.attempt becomes attempt, the snapshot becomes slot, and the StringBuilder becomes message. The flag becomes frame, the computed uid becomes fallbackUid, and the engine and texture become rtcEngineEx and previewTexture. I considered going further, for example dropping the local attempt alias or splitting the nested ternary into if/else. I'm leaving both alone. The alias and this.attempt are the same IntRef, so the increment followed by reading this.attempt.element behaves the same either way. Rewriting the ternary would risk changing the fallback order, which must stay: slot remote uid first, then the passed-in uid, then the slot host uid when the slot is non-null and that uid is nonzero, else 0. A pure rename keeps the review trivial.

A few edge cases need care. The slot can be null, so every null guard has to stay on every use of the new slot name. The frame value has to stay an int so the log still prints 1 or 0 and not true or false. The log string pieces and the "promote_probe" reason string must not change. The rebindCanvas$default call keeps its false, 4, null arguments.

The same treatment applies in the sibling classes. StartAudienceTask's constructor gets generation, appId, channel, token, roomId, hostUid and uid. I have to keep the parameter order intact so the field assignments stay correct. Its roomId2 local actually holds the controller's current channel, so I'll call it previousChannel, and its engine local becomes rtcEngineEx. In JoinSuccessAction, str and str2 become roomId and channel. Naming the local channel shadows the field, but it's assigned from this.channel, so that is harmless. Its builders become message and messageWithRoom. TicketAudioMuteTask, DecodingAction and RetryJoinAction get their parameters renamed to the field names, and LoginResultTask's sb2 becomes message. Other files in the set probably need the same pass, and I still need to check those.

Since nothing behavioral changes, tests should pin down output. For the probe, that means the exact log line for a null slot (frame=0 uid=0) and for a slot with a first frame. They should also check that host-stream-active fires with the slot's remote uid and that the fallback uid order holds. Finally, markFrameRevealed should not be called on the third run but should be called on the fourth when the fallback uid is nonzero. For JoinSuccessAction, a test should check that null room and channel are logged as empty strings.